The test classes' doc comments describe their coverage by job numbers, such as "Jobs 13-15" on OrdersTest and "Job 13" on single tests. Those numbers point to a list that a reader of the code cannot see, so they say nothing to anyone without it. The comments should say what each class and test covers in plain words and drop the numbering.

Today the class comment on OrdersTest opens with "Jobs 13-15" and then lists my orders, a finished order and funds. Each of the three tests, myOrders, finishedOrder and funds, also starts its comment with "Job 13:", "Job 14:" or "Job 15:". The same pattern runs through AccountTest, HomeTest, StartTest, RepairFormTest, MiscScreensTest and WaitTest. The numbers refer to an outside list. They tie the comments to that list, go stale if it is renumbered, and force the reader to look elsewhere. The plain description that follows each number already says what is covered, so I remove the number and reword where the sentence depended on it. "Jobs 13-15 (my orders, a finished order, funds) and the rules…" becomes "My orders, a finished order and funds, and the rules…". Each per-test comment starts with its description, capitalised.

I could instead have moved the numbers into a separate mapping or an annotation. That would keep the dependency on the outside list, which is the actual problem. This is a comment-only edit, so no test logic, names or assertions change. Nothing needs a new test. The existing tests should pass as before. I still need to grep the other test files for remaining "Job"/"Jobs" references so the wording ends up consistent everywhere.